When the console line reader gets input that ends without a CR or LF, such as piped or redirected text whose last line has no newline, it never returns. It should return the text read so far once the input ends.

At present the loop stores each `System.in.read()` result straight into a `char` and stops only on '\n' or '\r'. At end of input `read()` returns -1, and as a `char` that becomes '\uffff'. That value matches neither terminator, so the loop keeps reading, gets -1 every time, and appends '\uffff' to `str` without end. The reader hangs, and the string grows until memory runs out.

I'll keep the read value as an `int` so that -1 can still be told apart, and add `c != -1` to the loop condition next to the CR and LF checks. The cast to `char` moves to the point where the character is appended to `str`. The `'\b'` comparison works the same way against an `int`. Bytes are still cast one at a time, so multi-byte characters are still not decoded, and the comment should say that reading now also stops at end of input. The test should feed "last" with no line terminator and expect exactly "last" back, without hanging.